In the memo screen, switching memo mode or picking a search filter cancels all running network calls. If a note sync or delete request is running at that moment, it is silently lost. Any requests still waiting in the note queue then sit there until something else happens to trigger the queue. Separately, after search mode re-seeds its item list, a later paging request can fire against a stale or unset index. Cancelling network work on mode or filter changes must not drop user note edits. Paged search loading must only run once the index is valid.

Right now, when `memoMode` changes, the code calls `cancelNetwork()` and then sets `isNoteRequestLoading = false` by hand, because a cancelled call never reaches the callback that would clear the flag. `selectFilter` also calls `cancelNetwork()`, but it does not touch the flag at all. In both cases the request that was already taken off `noteRequestQueue` with `poll()` is simply gone. In the filter case the flag also stays true, so `startRequestQueue()` probably never drains the remaining entries again.

I want to remember which request is running and put it back at the head of the queue when a cancel interrupts it. I'll add a field that `startRequestQueue` sets at the same moment it polls. Then I'll add a small helper that does three things: if `isNoteRequestLoading` is true, it puts that remembered request back at the front of the queue; then it clears the flag; then it calls `startRequestQueue()` so the queue drains again. Both the mode switch and `selectFilter` will call this helper right after `cancelNetwork()`.

I could instead avoid cancelling note calls at all. But `cancelNetwork` looks like it cancels everything together, so requeueing is the smaller change. Resending a sync or delete-all should be acceptable if those calls are idempotent on the server. That still needs a look. I check the flag before requeueing because the remembered request is never cleared after completion; if the flag is false, the last request already finished and must not be sent again.

On the search side, re-seeding `reqSearchItemList` from the cached note items should reset `loadedSearchIndex` to -1. The first-init path then starts at 0. `requestSearchItemApi` should return early while the index is negative, so paging does not run before the first load has set it.

A test should check four things. First, a request that is in flight during a mode switch or filter change is sent again, and in its original order. Second, the queued requests after it still drain. Third, a request that already completed is not sent a second time. Fourth, `requestSearchItemApi` does nothing right after the search list is re-seeded.